The withdraw success callback in WithdrawActivity casts the response data to WithDrawBean and never uses the result, and its import is then needed only for that cast. This dead code adds warnings and clutter. The aim is to drop it and leave the screen's behaviour unchanged, as part of a wider cleanup of unused locals and redundant casts.

In the success branch, the callback posts a ChatBean through EventBus, casts `data` to WithDrawBean into `withdrawBean`, and then builds an Intent to WithdrawOverActivity. By the nearby comment, that activity reads "name" and "amount" extras. As far as I can tell, `withdrawBean` is never read afterwards, so the local does nothing but keep the WithDrawBean import alive. One side effect matters: the cast would throw a ClassCastException if `data` were ever some other type. Removing it takes that failure away, but nothing downstream depends on the type as the code stands.

I'm removing the local and its import rather than wiring the bean into the Intent extras. The extras are probably filled elsewhere in that block, and changing what gets passed would go beyond a cleanup. Other activities are being tidied in the same way, with unused arrays, needless temporaries and redundant ListView casts. A test should confirm that a successful withdrawal still posts the ChatBean and opens WithdrawOverActivity with the same extras.